Every picture-captcha validation dialog shares the same two callback fields, so building a second dialog silently replaces the image-click and confirm handlers of any dialog already shown. Tapping in the first dialog then runs the other screen's logic. Each dialog should keep the callbacks it was created with. A dialog created without callbacks should ignore those taps rather than crash.

Right now `callBack` and `sureCallBack` in `DialogWithPicValidateView` are static, and the constructor overwrites them. The click listeners on the image view and the confirm button read those fields when clicked, not when the dialog is built. So the handlers that run are always whichever ones were passed last. The fix is to make both fields instance fields so each constructor call sets only its own dialog's callbacks. I won't copy them into final locals inside the listeners, because keeping them on the instance fits the existing field-based design and the constructor comment.

The nested `Builder` currently passes the static fields into `new DialogWithPicValidateView(context, callBack, sureCallBack)`. Once the fields are per-instance it has nothing meaningful to pass, probably because it is a static nested class, so it passes null for both. That means a Builder-made dialog has no callbacks. The two listeners therefore need null checks so the image and confirm taps do nothing instead of throwing. Cancel, the trimmed-text argument and the rule that confirm leaves the dialog open stay as they are. Whether callers using the Builder relied on inherited callbacks still needs a look. A test should build two dialogs with different callbacks and check that each dialog's taps reach only its own handlers. It should also check that Builder-made dialogs don't crash when tapped.